When the nomenclature codes screen is recreated, for example after rotation or process death, the user's edits to the code list are lost. The list resets to the codes originally passed in arguments. The edited list should survive recreation so that work isn't silently discarded.

At the moment onCreate always builds the mutable `codes` list from `codesModel()`, which reads the `CodesModel` parcelable out of the fragment arguments. Whatever the user has added or removed since then exists only in that in-memory list. Arguments are never updated, so any recreation rebuilds the original list. The fix is to write the current state into the instance state bundle and prefer it over the arguments in onCreate when it is present.

I'll override onSaveInstanceState to put a copy of the argument model with `codeList` replaced by a snapshot of `codes`. That way any other fields of `CodesModel` still come from the arguments. Reusing `CODES_MODEL_KEY` as the bundle key is fine because the saved-state bundle and the arguments bundle are separate. On restore, `getParcelableUniversally` reads it back and falls back to `codesModel()` when the bundle is null. A test should edit the list, recreate the fragment, and assert that the edited codes appear rather than the original ones.